The source property screen still calls members of the application context that no longer exist under the current names: the feed lookup, the podcast-support check and the page tracking call. It needs to build against the renamed API and behave as before, matching the other activities.

ManageSourcePropertyActivity looks up the feed by URL through appContext.feedManager. It hides the podcast checkbox when appContext.config.isPodcastEnabled() is false. It reports the screen through appContext.tracker.trackPageView with config.getAppId(). The application context and config now expose these under other names: dataManager.getFeedByUrl, config.isSupportPodcast(), and usageTracker.trackActivity with config.getGoogleAnalyticsCode(). The sibling manage-source activities and SettingsActivity are moving to the new forms too, so this file probably won't compile unless it moves with them.

I'll just swap each call for its renamed counterpart. I don't want adapters or shims, since every other caller is moving to the same names. The behaviour should stay the same. If the feed is null, the activity still finishes. The checkbox is still hidden when podcast support is off. The tracked page name stays "ManageSourcePropertyActivity". I should grep the project for any leftover uses of feedManager, tracker, or getAppId. A good check is that the activity finishes on an unknown source_url, and that the checkbox visibility follows isSupportPodcast.